The average round-trip time on the ping screen starts out wrong. The stored average begins at 0 and the first result is averaged with it, so a first ping of 40 ms shows as 20 ms. The first result should be shown as it is, so the displayed and saved averages match real latency.

In the ping result callback, min and max already treat a stored 0 as "no result yet" and take the incoming value. The average does not: it always sets activity.pingResult.avgSpeed to (stored + incoming) / 2. Because the stored value starts at 0, the first reading gets halved. That halved figure probably then reaches the status text, the progress arc and the saved history entry.

I'll reuse the zero-sentinel pattern that min and max use. When the stored average is 0, take the incoming avgSpeed; otherwise keep the pairwise running mean. I'm not switching to a true average, because the existing comment documents the pairwise behaviour (40 then 60 gives 50, then 80 gives 65). I'll update that comment to mention the first-result case. One edge case: if a real average is 0 ms, the next result replaces it instead of being averaged with it, which is acceptable here. A test should check that after one result, avgSpeed equals that result's average, and the displayed "ms" text matches it.